When a download fails partway with an IO error, a partial or empty output file is left on disk. checkAndDownloadFile still hands back that file's URI, so callers open a corrupt file as if it were complete. A failed download should leave no file behind.

Right now downloadFile reads the whole body into memory and writes it to outputFile. It catches FileNotFoundException and IOException, only prints the stack trace, and returns normally. Depending on where the failure hits, the file may already exist, empty or truncated. checkAndDownloadFile then returns the URI for that file, and whatever consumes it treats it as a good download. The doc comment even says IO errors are only logged and the URI is still returned.

I could change the signature to return a success flag or rethrow, but that ripples into checkAndDownloadFile and its callers. The smaller step is to delete outputFile in both catch blocks. The URI then names no file, which callers can detect with an existence check. delete() on a file that was never created just returns false, so the FileNotFoundException path is harmless. I'll update the KDoc to say this. A test should force an IOException mid-write and assert outputFile doesn't exist afterward. Callers probably still need a look to confirm they check existence rather than assume it.